Every class that implements ApiResponse names the integer passed to onSuccessJSONElement, onError and onFailure differently: statusCode, apiCode, apiFlag, request_code, requestId, requestcode. In the live tournament fragment it is called statusCode, which makes it look like an HTTP status when it is really the number that says which request answered. Use one clear name for this argument everywhere, so readers stop misreading it and the handlers read the same across screens.

In TournamentLiveFragment, onSuccessJSONElement compares the argument against 8288, 8289 and 8290 to decide how to handle the reply. The list is loaded from "data", the leaderboard flag is read from "leader_board", and "message" is read for the last case. The class comment also calls this value statusCode. It is a request identifier chosen by the caller, not an HTTP status, so the name misleads. A reader could easily think 8288 is some odd response code. onError and onFailure use the same name, but they only call hideLoder and ignore the argument.

I'm choosing requestCode because one implementer already says "request code" in a comment, and it matches what the value means. Each implementer could keep its own name, but then the confusion stays. The rename touches only parameter names, plus the class comment that refers to the argument. Java doesn't tie parameter names to overrides, so nothing about the interface contract or call sites changes. Each branch must still compare the same constants, and the behavior inside each branch stays as it is. The ApiResponse declaration itself probably should use requestCode too, and that still needs a look. The other implementers get the same rename. No new test is really needed. The existing paths for 8288, 8289 and 8290 should keep dispatching exactly as before, and a build confirms every renamed reference resolves.